The network task classes are full of leftover clutter. Examples are a `"" +` prefix on the log TAG, a no-op `resp += ""` after reading the body, and a bare `101` passed as the dialog id for the network error dialog. This makes the code harder to read and the magic number easy to get wrong. It should be cleaned up without changing behaviour.

In GetThermostatTask the TAG is built as `"" + GetThermostatTask.class.getSimpleName()`, which is just the simple name. After `IOUtils.toString(is, "UTF-8")` the code appends an empty string to resp, which does nothing. On cancellation it closes the progress dialog and then calls `DialogFragmentUtil.showDialog(101, ...)`. The literal 101 says nothing about what it means. LoginTask passes the same literal for the same network-error case, so a named constant on DialogFragmentUtil, NETWORK_CONNECTION_ERROR, is the natural replacement. Its value has to stay 101, or whatever DialogFragmentUtil switches on, so the same dialog appears. I still need to check how DialogFragmentUtil maps ids to dialogs.

I'm applying the same cleanup to the sibling tasks: SetpointTask, SetThermostatTask, LoginTask, and the history and charge tasks, which have unused StringBuilders and misspelled names. That keeps them consistent. None of this should change runtime behaviour. A test can pin that the cancel path still shows the network-error dialog and that the returned response string is unchanged.